In ComputeDurationCut, the local that holds the elapsed time is named `end`, which reads like a timestamp rather than a span. Rename it so the code says it holds a duration, making the timing advice easier to read and maintain. Behaviour and the logged message stay unchanged.

The advice in ComputeDurationCut records a start time, calls joinPoint.proceed(), then subtracts start from System.currentTimeMillis() and keeps the difference in a Long named `end`. That value is the elapsed milliseconds, yet the name suggests the clock reading at the end of the call. Because a `start` variable sits alongside it, a reader can easily assume the log prints an end timestamp, or that a subtraction is still missing. The value already goes out under a "duration:" label, so naming the variable `duration` makes the code agree with its output.

This is purely a rename. The arithmetic, the LoganManager.w_code call and the exact message text stay the same. When proceed throws, nothing is logged and the exception still propagates. The variable is local, so no other code is affected. A test, if there is one, only needs to confirm the log text still reads "duration:<n>ms,className:..." with the same fields in the same order.